Row-count SQL built for a join relationship goes wrong once the relationship has more than one condition with no preceding operator. The second and later conditions are either lost from the COUNT query or run together with no AND between them. The count then covers the wrong rows or fails to run. The generated count and filtered-count SQL should keep every condition, joined by AND, including in nested subqueries.

In RelationshipImpl, the builder that puts the join WHERE clause together prepends each condition that has no preceding operator. For a later condition it prepends WS, AND and WS to the text built so far but never inserts the condition's own SQL. The AND ends up in front of the earlier conditions and the new one is dropped. The filtered-SQL builder has the opposite fault. It prepends each such condition with only a trailing space, so two conditions sit side by side with no AND and the SQL is invalid. The fix that fits the code as it is: in the first builder, also insert condBody.getSQL().trim() in front of the AND. In the second, add a firstCond flag so that every condition after the first gets AND and a space after it. Conditions that carry a preceding operator keep being appended as they are now. I am keeping the prepend approach rather than rewriting both loops.

For tests, I am adding a case to the table of expected COUNT strings: a join whose WHERE clause holds a second cross-table predicate, which must come out as both predicates joined by AND. I am also adding an executed count over a three-table join inside an IN subquery and checking it against the expected value for the test data. That confirms the generated SQL both runs and counts the right rows.